The help-overlay inflation listener for the create-exercise-program screen is typed against an unclearly named interface, `e_2`, with a callback named `a`. It should use the showcase library's real listener type and callback name so it compiles against that library and is readable.

Right now `CenterTitleContent` implements `k.b.a.q.e_2` and overrides `a(View)`. When the help layout is inflated, it finds `txtTitle`, centres it and sets string `h31` from the activity's resources. The names tell a reader nothing, and they don't match the fancyshowcase API that the rest of the screen is moving to. `TopTitleContent` and `ShowHelpRunnable` are switching to `me.toptas.fancyshowcase.listener.OnViewInflateListener`, `FancyShowCaseView`, `FocusShape` and so on. If this class kept `e_2`, it would no longer fit whatever showcase view receives it.

The fix is only a rename. I swap the import, change the implemented interface to `OnViewInflateListener`, and rename the override to `onViewInflated(View)`. The body stays as it is: centre gravity, `h31`, and the `activity` field. I still need to check the remaining callers that pass this listener into a showcase builder and make sure they use the library types too. A test should confirm that inflating the help layout through the listener leaves `txtTitle` centred and showing `h31`.